In camera preview mode, when no camera result path exists, the picture list stays empty, yet triggering "use this photo" still goes ahead and builds a file from the missing camera path. It should quietly do nothing when there is no captured photo, so the screen holds up in that case.

In the camera case of the function-bar setup (case 2), a Picture is added to pictures only when cameraResultUri is non-empty. usePicture, though, starts by building Uri.fromFile(new File(cameraResultUri)) and asking the media scanner to index it, with no check on cameraResultUri. The comment next to the case-2 setup says usePicture "must not be reached" when there is no path, but nothing enforces that. If it is reached with a null path, the File constructor probably throws, and with an empty string we would scan a bogus file.

I'll put an early return at the top of usePicture when pictures is empty. That check covers exactly the state the case-2 setup leaves behind without a path, so the two stay consistent. I'll also reword the comment to say usePicture simply does nothing then. A test should open camera mode with an empty or null cameraResultUri, call usePicture, and check that nothing throws and no scan or result is triggered.